On the ping-result screen, tapping a row to refresh it redraws the wrong row. The spinner and the updated result land one item off, and the last row never visibly refreshes. Each refresh should update exactly the row the user tapped.

The adapter has a header view at adapter position 0, so the item for row index i sits at adapter position i + 1. The click handler receives `position` as a data index into `allRecords`. The handler message carries `index` the same way. Both currently pass that raw index to `adapter.notifyItemChanged`, so the notification hits the previous view. For row 0 it hits the header. The refreshed state is set on the correct record, but the correct view is never rebound until something else redraws it.

I'll add `adapter.getHeaderLayoutCount()` to the index in both calls rather than hard-coding +1. That way the offset still holds if the header is removed or another one is added. I keep the payload `0` on the completion call. `allRecords.get(position)` stays data-indexed, which is correct. I should also check other `notifyItem*` calls in this file for the same off-by-one. A test should tap the first row and assert that its holder, at adapter position 1, shows the refreshing state and then the result.